Debug logging calls to Logger2 are inconsistent across the app. Different files use different single-letter methods, and some Kotlin files import the logger under the alias `e`. This makes it unclear which level each message is logged at, and it makes log calls hard to search for. All of these debug messages should go through one clearly named debug call.

In this dialog, Logger2 is imported under the alias `e`. The error branch of the response handler and the text-change handler then call `e.b(...)`. Anyone reading `e.b` can't tell it is a logger call, let alone which level it logs at. Other files use `Logger2.a`, `.b` or `.c` for the same kind of message. What each of those letters means is unclear, so the letters themselves are the problem. I'll drop the alias, import Logger2 plainly, and route both calls through `Logger2.d`. Renaming the alias to something more descriptive would keep the indirection and fix nothing across the project.

The same rewrite has to reach every call site: the Java callers of `a`, the Kotlin aliased files, the fully qualified Kotlin call of `b`, and the two-argument `c(tag, msg)` use, which needs a matching `d` overload. I still need to check that Logger2 exposes `d` with both signatures. The messages and the control flow around them stay the same. A compile of all modules plus a search for leftover `as e` imports and `Logger2.a/b/c` calls is the real check here.